The 3D viewer window sets up picking, scene-graph capabilities, event filtering and label fonts with bare integers such as 1024, 17, 3, 4100, 2003, 2004 and a 0 font style. Nobody can tell what these mean without looking up library internals, and a changed event id would silently break selection syncing between the canvas and the point list. The numbers should be replaced by the named constants they stand for, with no change in behaviour, and the sibling viewers that repeat the same numbers should get the same treatment.

Right now the viewer works, but it reads like a table of magic numbers. `pickCanvas.setMode(1024)` configures picking. The loaded VRML `sceneGroup` gets `setCapability(17)` and `setCapability(3)` before `compile()`, in two places: the file-loading path and a second path further down. Shapes and morphs receive `PickTool.setCapabilities(..., 4100)`. The canvas listener forwards only events whose id is 2003, and `itemSelectedFromCanvas` repeats that check. The manager listener reacts only to id 2004. Every label and button font is built with style 0.

The comments around these calls don't say what the numbers are meant to do. Picking should return geometry intersection information. The branch group must be detachable and its bounds readable. Pickable shapes need full intersection capability. The two event ids mean "item selected" and "point selected". Since the intent is known, the literals can be swapped for `PickCanvas.GEOMETRY_INTERSECT_INFO`, `BranchGroup.ALLOW_DETACH`, `BranchGroup.ALLOW_BOUNDS_READ`, `PickTool.INTERSECT_FULL`, `CanvasEvent.ITEM_SELECTED`, `ManagerEvent.POINT_SELECTED` and `java.awt.Font.PLAIN`. The comments that mention 2003 and 2004 should name the constants instead.

I could instead put private static finals in this class, or wrap the setup in helper methods. But the library and event classes are where these values are defined, and a local copy could drift away from them. For the Java3D constants, referring straight to the owning class is the obvious choice. For the two event ids, the constants belong on `CanvasEvent` and `ManagerEvent`, where the ids are produced. I still need to check whether `ITEM_SELECTED` and `POINT_SELECTED` already exist there. If they don't, I'll add them with the values 2003 and 2004, and change the code that fires those events to use the same names, so sender and receiver can't disagree.

The whole point is to keep behaviour exactly the same, so every constant must resolve to the literal it replaces. I believe that holds for the Java3D and AWT names, but I will confirm each value against the library version on the classpath rather than trust memory, especially `INTERSECT_FULL` and the two capability bits. The order still matters as well: both `setCapability` calls must stay before `compile()`, because Java3D rejects capability changes on compiled or live nodes. This substitution doesn't touch that ordering. The second loading path needs the identical substitution, or the two paths will read differently for no reason.

The same literal patterns appear in the other viewer frames: `IMMViewer`, `ThreeDPointViewer` and `TestViewer`. They share the font calls, the pick mode and probably the same event filtering. I'll apply the identical replacements there so the codebase is consistent, and I'll search the project for remaining uses of 2003, 2004, 1024 and 4100 in event or picking contexts.

For tests, since behaviour should not change, the useful check is a small one. It should assert that `CanvasEvent.ITEM_SELECTED` equals 2003 and `ManagerEvent.POINT_SELECTED` equals 2004, so an accidental renumbering breaks the build instead of silently stopping list syncing. It should also assert that each Java3D constant used matches the old literal for the bundled library. A listener-level test could fire a canvas event with the item-selected id and confirm the list reacts, then fire another id and confirm it is ignored.